Two inventory paths misbehave. A hold request (POST /v2/cargo/storage) whose cargo quantity is zero written with decimals, such as "0.00", should be refused with result code 11011, just as a plain zero would be. It should also leave the order number free, so a later real hold under the same order still reserves stock. Separately, a bill added through /v1/bill/add by warehouse code and cargo code should keep the resolved warehouse and cargo ids. Auditing it should then move stock, taking the out quantity from the parent warehouse. Both need regression coverage.

The tail test class already covers third warehouses, storage objects, preempt confirmation, delivery generation and routes, and several jobs. It has nothing on bills, and nothing on how a hold treats a zero quantity that carries a scale. The two reports belong in this class, so its doc comment also needs to mention bills.

On the hold, my guess is that the quantity check compares the BigDecimal to zero by equality rather than by value. "0.00" has scale 2, so it would slip past the check. The order would then probably be recorded as held, and the next real request under the same orderNo would be treated as already done. I still need to confirm this in the service, but the wanted behaviour is clear either way. "0.00" must be refused with resultCode "11011", and nothing about the order may be remembered. Comparing by value, or with signum, covers zero at every scale. Special-casing the string "0.00" is the wrong fix. The refusal must also happen before any idempotency record or cache entry is written, because the second half of the test depends on the order staying free.

The test for this sets up a fresh warehouse through the API and inserts an in_cargo row and an in_cargo_storage row with balance 10, available 10 and preempt 0. It first sends "0.00" and checks the result code. It then sends a hold of 3 under the same orderNo and checks that available/preempt reads "7/3". That final string proves three things at once: the first call was refused, the order number was not consumed, and the real hold reserved the right amount. The ids it uses sit in a reserved range (70701–70709) that the test clears first, and the warehouse code and order number carry the run suffix R so the test can be repeated.

For the bill, the request body gives warehouseCode in billReqDto and cargoCode in each detail, though the detail also carries a warehouseId. The likely fault is that resolving the codes either leaves warehouse_id or cargo_id unset, or lets the code lookup overwrite an id with the wrong value. Either way, the stored bill would no longer point at the child warehouse and cargo 70711, and the audit then has nothing correct to act on. I want the bill to store the child's id and the cargo's id. I still need to check which of the two faults applies before I touch the resolution order.

The audit edge is the parent relation. I set up a child warehouse whose parent_id points at a second warehouse, mark both normal, and give each a storage row of 20 for the cargo. After PUT /v1/bill/{id}/audit?status=3, the parent's row should drop to 15. That is the check that the generated out order goes against the parent, not the child the bill was raised on. The comment on that assertion records why the parent is the one checked. The child's row I leave unchecked for now, since I have not confirmed what it should read.

Both tests reuse the class helpers post, one and clear, the first also call and the second also data, and stay inside their own id ranges. The bill test asserts a single concatenated "warehouse/cargo" string from a join of in_bill and in_bill_detail, so a mismatch in either id shows up in one readable failure.